The hashCode of SmallimageVO includes the image and scalefactor fields, but equals() does not compare them. As a result, two objects that are equal can return different hash codes, which breaks hash-based collections. Hashing should agree with equality.

Right now hashCode folds in smallimageId, image, scalefactor, the section images and the donor images. The image is an array, so image.hashCode() is its identity hash. Two equal objects holding separate copies of the same bytes therefore hash differently. equals() does not compare image or scalefactor, so including them breaks the equals/hashCode contract. I could make equals compare them too, with Arrays.equals for the image, but that would change what counts as equal. Dropping them from the hash is the narrower fix.

I keep the two multiply-by-37 steps so every other field stays at the same place in the formula. Objects whose image and scalefactor are null then hash to the same value as before, and the documented value for only id=1 still holds. I'll update the Javadoc to say image and scalefactor contribute nothing. A test should check that two instances differing only in image or scalefactor have equal hash codes, and should pin the id-only value.